The copy-code screen (the flow that copies another device's TV data onto this account) still reads and writes the user through the old data-layer names. The rest of the app now reaches the user through `GameData.instance` and shows short notices through `showToastResource`, so this screen no longer fits the code around it. It should keep the same behaviour: keep this device's two wallet balances across the copied data, save and log the copy, rebuild the views, and tell the user when the copy is complete.

Today the copy handler reads the cash and point balances through `GameData.userInfo.wallet` snapshot getters. It re-initialises the user with the same id, platform and country and saves the `ItemSnapshot`. It then writes the balances back with `restoreCash` and `restorePoints`, records the copy, and calls `saveState`, `resetCopyState` and `flushState`. Last, it clears the popup stack, calls `initViews` and reports success with `activity.showMessage`. The other callers have already moved to `GameData.instance`, whose wallet exposes the two balances as `getBp`/`setBp` and `getCloud`/`setCloud`. They also moved from `showMessage` to `showToastResource`. So this screen needs the same move rather than a compatibility layer that keeps the old names alive.

The order matters more than the names. The balances must be read before `initNewUser` wipes the user, and written back only after `saveItemSnapshot`, or the copied data would overwrite them. I keep that sequence exactly. The `user` and `current` locals both point at the same instance, as before. I also drop the `flushState` call. This probably fits the persistence path that `saveState` and `resetCopyState` now cover, but I still need to check that nothing relied on that extra flush. The `onShow` override only calls super, so it can go.

A test should copy data onto an account holding known bp and cloud values. It should then confirm that both values survive the copy unchanged, that the copy is recorded, that the popup stack is cleared before the views are rebuilt, and that the copy-complete toast appears. On a `ContextualException`, the network error should still show instead.